MissingResultException is still written against the in-house Token and KeepAnnotation types. Neighbouring API code is moving to the standard Play services Feature and KeepForSdk types. This exception has to name the missing Feature the same way, so that callers passing feature arrays can raise it and read it without converting types.

Today MissingResultException holds a public final Token named connectionResult. Its constructor carries @KeepAnnotation and takes a non-null Token. getMessage prefixes "Missing " to String.valueOf of that field, sizing the StringBuilder at the value's length plus 8. ApiCall, TokenCreator and TaskUtil are switching to com.google.android.gms.common.Feature and KeepForSdk. Once ApiCall exposes Feature[] through getFeatures, this exception can no longer be built from what a caller actually holds. I could add a Feature overload beside the Token one, but that keeps two parallel types alive. So I am swapping the type outright.

Along with the type, I am renaming the field to feature, since connectionResult never described what it holds. Renaming a public field breaks any code that reads it, so I still need to search for uses of connectionResult and for call sites that build this exception from a Token. The message logic stays as it is, and it should still give "Missing " plus the value of String.valueOf. A test should check that the constructor stores the given Feature in feature and that getMessage returns "Missing " followed by that value.